Stripping two-level parenthesised text fails when an outer group holds more than one inner group, as in "(a (b) c (d))". Such text is only partly removed and leaves stray fragments. Separately, the entry count in the log dump header can disagree with the entries listed when logging happens concurrently.

The two-level pattern wants an open paren, non-paren text, exactly one inner "(...)" group, more non-paren text, and a close paren. For "(a (b) c (d))" no match spans the whole outer group, because a second inner group breaks it. The matcher on s then probably finds only the flat or partial groups, so the strip leaves pieces behind. I'll make the "text then inner group" unit repeat one or more times inside the outer parens. That way any number of sibling groups at depth two match as one span, and depth stays capped at two. "(((a)))" keeps its widest match of "((a))", so the comment still holds. A test should cover several sibling inner groups, a single inner group, and the three-deep case.

In dumpLog, logEntries.size() is read before taking the lock on logEntries. A concurrent writer can change the list between the count and the loop. Moving the header inside the synchronized block makes the count match the entries printed.